Every Robolectric screen test class, from registration through login, messages, settings, addresses, info pages and the credits order, carries its own copy of the same setup and teardown. Setup resets the fake server and drains the main looper. Teardown drains the looper again so ButterKnife's click debouncer is re-enabled before the next test. The copies already differ in small ways. The wanted outcome is a single shared place for this routine, so new screen tests get it without repeating it and the copies cannot drift further.

Today RegisterTest has a @Before that calls TestServer.fresh() and then idles the main looper. Its @After idles the looper once more, because ButterKnife turns its click debouncer back on in a posted runnable. If that runnable does not run before the next test, the first tap in that test is dropped. LoginTest, MessageTest, SettingsTest, AddressTest, InfoPagesTest and CreditsOrderTest hold the same pair of methods. CreditsOrderTest is the odd one: it idles before calling fresh(), where the others call fresh() first. The shared version needs one fixed order, and I will check that CreditsOrderTest still passes with it.

I will add a common ScreenTest base class in the main test package that holds both lifecycle methods, and have each screen test extend it. A JUnit rule would also work. A base class is simpler, though, because every one of these classes only needs the same before/after pair, and JUnit runs a superclass's @Before and @After without any annotation in the subclass. In RegisterTest I then drop the org.junit.After and Before imports. I need to check whether the Looper import and shadowOf are still used elsewhere in that file before removing them. No new test is needed: the existing suites must keep passing, including tests that tap ButterKnife-bound views one after another.